Many object decorators (mobile feature content, constraints, preferences, the mobile application, structured-type child folders and XML object locator children) each override getObjectProperties just to return an empty list. This boilerplate should disappear, so that objects without properties need no override and new decorators stay simpler.

Today BaseObjectDecorator declares getObjectProperties as abstract. Every subclass therefore has to implement it, even when it has no properties of its own. In MobileFeatureContent, and likewise in MobileConstraintObject, MobilePreferenceObject, MobileApplication, StructuredTypeChildFolder and the nested class in XMLObjectLocator, the override just returns Collections.emptyList(), and the file imports IObjectProperty only for that signature. I will make the base method concrete and have it return Collections.emptyList() by default, with a short doc comment saying objects have no properties unless they define their own. Then I can delete the duplicated overrides.

Subclasses that really supply properties keep their overrides and behave as before. Unlike an intermediate abstract class, this needs no change to any hierarchy. In every cleaned file except StructuredTypeChildFolder, the IObjectProperty import becomes unused and goes. Collections goes too wherever nothing else uses it. In MobileFeatureContent, the List and Collections imports still need a look, because other code in that file may still use them. A test should check that the decorators that lost their override still return an empty, non-null list.